In the car-settings Robolectric tests, a click sent straight to a view does not act the way a user's tap does. Views bound with ButterKnife take only one click per frame, so a second tap in the same test can be dropped. Tests need a tap that behaves like a real user's, so that multi-step flows such as adding a car through several screens can be driven reliably.

CarHost is the shared helper for the car-settings tests. Today those tests call performClick on a view directly; CarListActivityTest does this on a recycler row. ButterKnife accepts only one click per frame. If the main looper is never advanced, a later click in the same test is probably swallowed. A flow that taps confirm once, is rejected by validation, and then taps it again after filling the form would fail on that second tap. This is the flow a new add-car-through-scan test needs.

I'll add a static tap(View) to CarHost. It calls performClick and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), so the frame after the click runs. That is the user-like behaviour. Putting it in one helper is better than scattering idle calls through every test. It needs the Looper and Shadows imports. CarListActivityTest's row click should switch to it as well. The new add-car test should check that confirm with no model shows the "车型信息不能为空" toast, and that a later confirm tap still goes through.